The consent info callback code is hard to read and maintain: its null checks and log calls go through unclear helpers with meaningless names, so nobody can tell what a line does without tracing it. I want these calls to read as the standard Kotlin null checks and ordinary Timber logging, consistently across the codebase, with the consent flow behaving exactly as it does today.

Right now `ConsentInfoHandler.b` checks that the incoming `ConsentStatus` is non-null through `h_2.f`. It reads `ConsentManager.consentInformation` and fails through `h_2.k` if that is unset. When `consentInformation.e()` is true, it logs "User in EEA" through `p.a.a.d.c`, stores the status and calls `loadConsentForm`. The error callback `a` logs "Consent status error: …" through `p.a.a.d.b` and then calls `AdManager.instance.showInterstitial()`. The names say nothing about intent. The cause is simply these opaque helpers, so the fix is a one-to-one renaming, not a redesign.

I map `h_2.f` to `Intrinsics.checkNotNullParameter` and `h_2.k` to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the explicit `throw null` after it. The two log calls become `Timber.i` and `Timber.e`. That reading fits `ReleaseLogTree`, which becomes a `Timber.Tree` whose `isLoggable` and `log` accept only priorities 6 and 5. So in release builds the "User in EEA" info message is probably dropped while the error message still appears.

The same import swap has to land in every file that uses `h_2` and `p.a.a`: the form handler, the ad listener, the alarm listener, the release log tree, the view models and `ConsentManager`. A leftover reference would break the build.

Tests should check four things:
- a null status throws;
- an unset `consentInformation` throws;
- the stored status and the form load happen only when `e()` is true;
- the error path still shows the interstitial.